The youth-mode password screen in the mine module no longer builds against the shared base activity, router, preferences and event-bus APIs that the rest of the module now uses. It still refers to names for the title bar, click handling, routing and stored youth-mode settings that those classes do not expose. The module needs to compile again. Setting, confirming and entering the youth-mode password must keep working exactly as before. Users should still be able to turn youth mode on and off. Sibling screens such as the settings page and the open/close youth-mode page are being moved to the same APIs.

The password activity handles three modes. In set mode, a complete entry routes to the confirm page with the typed content and finishes. In confirm mode, a matching entry saves the password into `AppPrefs`, sets the show-youth-mode flag to false, and after 100 ms through the edit text calls `finishEnablingYouthMode`. That hides the keyboard, routes to the open/close page with 1 and true, and finishes. In input mode, a match clears the flag and the password and posts `CloseYouthModeEvent`. The screen calls these through names that no longer fit the shared classes. It assigns `titleBarLayout.title`, overrides `onClick`, reads and writes `AppPrefs.youthModePassword` and `showYouthMode` as properties, and calls `MineRouter.toYouthModePassword` and `MineRouter.toYouthMode`.

The sibling screens point at the actual surface. There the title bar takes `setTitle(...)` and the click hook is `onViewClick`. The router helpers are named after their target activities, `toYouthModePasswordActivity` and, by the same pattern, `toOpenOrCloseYouthModeActivity`. The open/close youth-mode page uses `AppPrefs.getSystemData()`, which suggests preferences are plain getters and setters, so I switch to `getYouthModePassword`, `setYouthModePassword` and `setShowYouthMode`. I could add Kotlin property wrappers to `AppPrefs` or alias the old router names so this file stays as it is. But the other screens are already moving to the real names, and a second set of names would leave two ways to do the same thing. The explicit type argument on `eventBusPost` can go, because it is inferred from the event instance.

The change is a rename only, so behaviour must not shift. The route arguments stay the same: `modeConfirm` plus content for confirmation, and 1 and true when youth mode is enabled. The null-guard on the title bar and the later `!!` stay as they are. The safe call on `passwordEditText` still means that a null edit text skips the delayed step and leaves the screen open. I still need to check that `toOpenOrCloseYouthModeActivity` puts its values under the keys the open/close page now autowires, "type" and "forbidBacked". Otherwise the open/close page would silently read its defaults.

A test should drive each mode. Set mode should route to confirm with the typed content. In confirm mode a match should store the password, and after the delay it should route to the open/close page with 1 and true. In input mode a match should empty the password, clear the flag and post exactly one `CloseYouthModeEvent`. A mismatch should change neither preference.